The FIDO fingerprint registration call in FidoModule still builds its enroll request from the old inputs: user id, uvid, auth code and purchase time. Registration should instead send the configured registration and enroll endpoints, the current app language, and the user id, so that enrollment after OTP verification reaches the right server.

Right now the registration method in FidoModule constructs EnrollRequestParams with userId, uvid, authCode and purchaseTime, then sets useStaticXML and calls Fingerprint.getInstance().registration. The biometrics request type now wants the registration URL, the enroll URL, a language string and the user id, in that order. I could pass the URLs in from the JS side, but SettingManager already holds the configured endpoints through getRegistrationUrl and getEnrollUrl, and BusinessUtil.getLanguageStr gives the current language. Reading them natively keeps a single source of truth, and the React bridge signature can stay as it is.

That leaves uvid, authCode and purchaseTime as parameters the method probably no longer uses. Whether the bridge and its JS callers should drop them needs a separate look. A test should check that the params carry SettingManager's two URLs, the current language and the given userId, and that useStaticXML still gets through.